The bill payment model classes, BillerListResponse among them, do their null checks and field comparisons through a helper class with an unclear name, i52, whose calls (c and a) say nothing about what they do. In at least one sibling model the same helper is imported from a package called "unnamed". The models should use the standard Kotlin runtime intrinsics under their descriptive names instead. Readers could then tell at a glance that a call checks a non-null parameter or compares for equality, and all models in the package would stay consistent.

Today BillerListResponse imports i52 and calls i52.c on each of its three constructor strings, RequestType, Category and Code. It also calls i52.c on the Parcel in writeToParcel and on the Parcel in Creator.createFromParcel. In equals it compares the three fields with i52.a. Going by the call sites, c works as a non-null parameter check that takes the parameter name, and a works as a null-tolerant equality. Those are exactly kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. I plan to swap the import and rename each call, keeping the arguments and the name strings as they are. The behaviour should then match, assuming i52's semantics really are those of the Kotlin intrinsics, which probably holds but is worth a quick check of i52 before it goes.

I'm not wrapping things in hand-written Objects.requireNonNull or Objects.equals calls. The sibling models AddBillResponse, BillerSrvType and BillPayResponse are moving to the same Intrinsics calls, and consistency across the package matters more than dropping the Kotlin stdlib dependency. That dependency needs confirming on the classpath. The Parcel write order and the three readString calls in the Creator stay untouched, so the existing comment about matching order still holds. Javadoc comments in the sibling files that name i52.c or Intrinsics.c need updating to the new method names. Other model files in the package that still reference i52 also need a look.

A test should pin down three things. Passing null for any of the three constructor strings throws, and the failure names the parameter. equals still treats two instances with equal field values as equal, and differing fields as unequal. A round trip through a Parcel gives back an equal object.